The contract list item factory and the contract selection view controller no longer compile. They still use the old type-argument order for GroupedEntityList and Group, where the entity comes first and the group key second. They also call a user accessor that has been renamed. The contract selection screen needs to build again and keep grouping contracts the same way.

Today ContractListItemFactory casts selectionList.getEntityList() to GroupedEntityList<Contract, Integer> and walks its groups as Group<Contract, Integer>. It skips group 0, the header group that holds the "__NO_CONTRACT" placeholder. The view controller builds the same list as GroupedEntityList<Contract, Integer>. The grouped-list types now probably take the key type first and the entity second, so these declarations no longer line up. The fix is to swap the arguments to <Integer, Contract> in both places, so the unchecked cast in the factory still matches what the controller creates. The same update moves the controller from getCurrentUser() to getUser() where it reads the contract list and the selected contract.

The behaviour should stay the same. group.getId() is still compared with 0, and ContractGrouper is still passed in as before, though its own generic signature probably needs a look too. A test should check that the header group stays first and that the no-contract row only appears when a contract is not mandatory.